The sensor simulator client does not cope with a peer that goes away. If something is listening on the simulator's host and port but closes the connection without sending any greeting, connect() fails on the missing line instead of simply leaving the client unconnected. If a real simulator accepts the client, answers its commands and then closes the connection, the client should notice, stop polling and report itself as disconnected, rather than carry on or take the process down. This matters because apps and tests that use the simulator must survive a simulator that stops or restarts.

Right now connect() reads the first line from the server and calls inputLine.equals("SensorSimulator"). When the server closes without writing anything, readLine returns null, so that call throws a NullPointerException. This happens even though the documented contract says only a matching greeting sets connected. Putting the literal first, as "SensorSimulator".equals(inputLine), makes a missing line fail the handshake the same way a wrong line does. That is cleaner than catching the exception. I also update the javadoc to say that receiving no line at all does not count as connected.

The closed-mid-session case involves the poll thread. Once the server shuts its output, each reply the poll pass reads is probably null, and the loop has to treat that as the end of the connection, stop running, and leave connected false. That logic is in the client code, which I still need to go over. While I'm there, I want disconnect() to close the streams under the listeners lock so a close cannot happen in the middle of a poll pass. getSupportedSensors2 should also hold that lock, because it shares the reader with the poll thread and its replies must not get mixed with poll replies.

The test runs a fake server on ServerSettings' host and port, on a daemon thread. The server accepts the first connection and closes it at once, and the test asserts that connect() leaves connected false. It then accepts a second connection, sends the greeting, and answers two commands, reading two lines for each and replying OK. I expect those are what registering a listener sends. After that it shuts down its output and drains input until the client closes. The test asserts that registerListener returns true, then waits up to 250 rounds of 20 ms for connected to drop, and asserts that it is false.